Intent extras in the trip map screen are read and written with raw string keys such as "extra_fine_location". The same keys are retyped in the contract, the activity and the fragment, so a typo on one side silently drops data. The keys should be defined once and shared everywhere.

Today TripMapActivity reads the colour, the location name and the fine location from its intent using string literals. TripMapContract writes those extras with the same literals. TripMapFragment reads them again from its arguments bundle. Nothing ties the writer to the reader, so a typo or rename on one side leaves the other getting null, or the default colour, with no error.

I want every site to refer to one named key in Const, with keys shared beyond this feature in CommonConst, since MainActivity already reaches there. Const.EXTRA_VALUE_DEFAULT_TRIP_COLOR already lives in Const, so keeping the keys beside it fits. I keep the same string values so that behaviour and any persisted or in-flight intents stay compatible. This matters because the fragment hands back the activity's own intent as the result. That means writers and readers in the contract, the activity and the fragment, plus MainActivity's notification and local-trip keys, can switch one at a time. A test should launch the contract and check that the colour, name, location and returned entry location survive the round trip.